Listeners registered with the activity lifecycle dispatcher currently get onActivitySaveInstanceState only after the framework's own callback has already returned. By then the Bundle they are handed has probably already been used by the framework, so anything a listener writes into outState is likely lost and does not come back when the activity is recreated. Listeners need to see the save-state callback while the Bundle is still live, so their writes are kept. The other callbacks and registration changes can stay asynchronous, and the class documentation should say which callbacks are relayed directly.

Right now every callback in ActivityLifecycleDispatcher, registration and unregistration included, is wrapped in a Runnable and handed to post, which goes to the shared background thread. For onActivitySaveInstanceState this is wrong. The comment in that method already admits that listeners get outState only after the method has returned. Bundle writes made at that point probably never reach the saved state. So I will iterate the listeners synchronously, on the calling thread, before returning.

Running inline brings a threading problem. The listeners list is a plain ArrayList, and until now the single queue thread was its only user. With the save-state relay running on the caller's thread, it can overlap with a queued add or remove. I will guard the iteration with synchronized on the list, and put the same lock around the contains/add step and the remove step inside the posted runnables. I am not switching to a concurrent list. The other relays still run only on the queue thread and never race each other, so one lock on the writers and on this one reader is enough. A consequence is that a registration posted just before a save can still be pending, so the new listener misses that save, because adds stay queued. I accept that. The other relays still iterate without the lock, and probably need no lock because they share the queue thread with the writers, but I should check that. The class Javadoc should say that saved state is the exception, and the shared queue's comment should say lists are only changed from that thread, not only touched.

A test should check that a listener's write to outState is present once onActivitySaveInstanceState returns. It should also check that add and remove still dedupe and ignore unknown listeners.